The helper that shows a validation result in a dialog works, but it is longer and harder to follow than it needs to be. It sets the message type and default title in three parallel branches, then derives the buttons from the message type. The rule should read plainly: errors give an error dialog with OK only; warnings without errors give a warning dialog with OK and Cancel; anything else gives an information dialog with OK. The caller's title wins; otherwise a title per kind. Behaviour and return value must not change.

Right now the method returns OK_OPTION at once for an empty result. Otherwise an if/else-if/else chain fills messageType and a defaultTitle key ("Error.title", "Warning.title" or "Information.title"). The option type is then worked out again by testing whether messageType equals WARNING_MESSAGE, and the title is chosen inline in the showConfirmDialog call. The real rule is "only warnings, no error, let the user cancel", but it shows up only as a side effect of the message type.

I want one boolean, warnings, that is true when there are no errors and there are warnings. I'll use it three times: for the message type, for the default title looked up through UtilResources.getUtilString when the title is null, and for the choice between OK_CANCEL_OPTION and DEFAULT_OPTION. Keeping a separate defaultTitle variable would bring back the parallel bookkeeping. So I'll give the title parameter its default directly, which is fine in a method this short.

The cases to keep exactly are these. A result with both errors and warnings must stay an error dialog with OK only, because errors are checked first. A result whose messages are neither errors nor warnings stays an information dialog. The empty result still shows no dialog. The signature and return value stay the same, so callers such as adapters whose commit() returns a ValidationResult need no change. A test should pin down the mapping from kind to message type, option type and title for error, warning-only, mixed and info results. showConfirmDialog needs a display, though, so this probably has to be checked by hand or in a test run with a display.